When someone shares a song or video and the share succeeds, we only record the "ShareContent" task locally. The user never gets the share reward from the server, so their points stay the same. A successful share from either share path should earn the share reward, and the points should show on the loaded user.

Today every onShareSuccess callback in ShareUtils calls TaskManager.getInstance().completeTask("ShareContent") and then passes the result on to the listener. That covers the link share via shareLinkFromActivity and the text share via startInActivity, for both songs and videos. That call only keeps a local record. Nothing tells the backend, so no reward is granted. I'll keep the local task completion as it is and, in each of the four callbacks, also call UserActions.shareContent2 with a DefaultCallback. I put the call in every success branch rather than in one shared spot because each callback is written out separately. I don't know yet whether DefaultCallback refreshes the stored user when it gets the response, so I need to check that.

The current test asserts on TaskManager.findRecords. That proves the local record exists, not that the user earned anything. I'll rename the test, log in a fresh user so there is a real user with zero points, and remove the TaskManager import. Then I'll wait until UserManager.loadUser().getPoints() is greater than zero, because the reward arrives asynchronously. The test still checks that the share intent text contains "/video?id=video1" and feeds back RESULT_OK.